Voting on a poll in the timeline does nothing right now. The poll delegate is wired into the interactor but ignored, so votes never reach the backend and the tile never refreshes. A vote should be submitted and the poll tile should update, with its animation, right away.

Today `TimelineAction` carries message and event actions, each wrapping a delegate's action type. `TimelineInteractor` takes a `PollInteractorDelegate`, but the parameter is marked `@Suppress("UNUSED_PARAMETER")`, so nothing can ever route a poll action to it. The view model has no way to post one either. I'll follow the existing Message and Event pattern and add a sealed subtype that wraps `PollAction`. This keeps the single action stream intact and avoids a side channel from the view model to the delegate.

The interactor then keeps the delegate as a field and maps the new action to a result carrying the poll that `handle` returns. Unlike the Event branch, it does not call `timelineRepository.notifyChanged()`. The returned poll drives a targeted `animateVotedPoll` one-shot instead of a full reload. Failures go through `catch` into `TimelineResult.Error`, the same as the other branches.

The view model also needs `pollActions.postPollAction` hooked up in `init`. A `PollChanged` result and a poll tile mapper are needed alongside. A test should check that a poll action calls the delegate and produces `animateVotedPoll` for the current `userEid`. It should also check that a throwing delegate produces an error state.